The enum response adapters in the readiness type adapter package, such as InvitationSubType_ResponseAdapter, are written against interfaces with unclear names like b_2, z_2, f_2 and g_2, and call opaque methods v() and x(). They should use Apollo's readable adapter and JSON reader/writer API so they are easier to read and maintain alongside the rest of the GraphQL layer.

Today InvitationSubType_ResponseAdapter implements b_2<InvitationSubType>. Its fromJson takes an f_2 reader and a z_2 context, calls reader.v()!! to get the raw string and passes it to InvitationSubType.safeValueOf. Its toJson takes a g_2 writer and calls writer.x(value.rawValue). From that usage, v() probably reads the next string and x() writes a string value. The names say nothing about those roles, so every reader has to work them out again. I am mapping the adapter onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with reader.nextString() and writer.value(). This makes the code read like a standard Apollo response adapter.

The logic stays the same. The raw value still goes through safeValueOf. The !! on the read is left as it is, and I only update the comment to name nextString(). The same mechanical rewrite applies to the sibling adapters, including FeedBackSubType, ModuleVisibility, ModuleRelevance, ElementQueryType, CertificationState and AnnouncementSubType. Any other adapters or callers still typed against the old interfaces need a look as well. A round-trip test should check that toJson writes rawValue and that fromJson on that string gives back the same enum constant.